The size spinner view holder on the product details page no longer builds against the current code. The size-label, size-schema and badge-formatting helpers it calls have moved out of the old ProductUtils object, and the sign-in event it sends now needs to say which sign-in operation it is for. The page should build again and behave as it does today. It should show the same size label with its badge, show an empty label when the sku or size is missing, and still ask the user to sign in when the selected size requires a login.

Right now the bind step builds the label in three steps. It unwraps Hilt's FragmentContextWrapper to get the base context. It merges the colour's attributes (or an empty list) with the sku's attributes and passes the result to ProductUtils.getSizeSchemaAttribute. It then calls the getSizeLabel extension on the size. The spinner text comes from ProductUtils.formatSkuSizeWithBadge, with an empty string when the label is null. After the text is set, a sku with forceLogin == true makes the holder send RequiresSignIn as a bare object. None of these calls matches the current helpers and state types any more. The size-schema and badge helpers are now top-level functions, with getSizeSchemaAttribute taking the attribute collection as its receiver. RequiresSignIn probably takes a SignInOperation now, so the handler's other users need a look too.

I'll call the helpers where they now live and leave the logic alone. For the label I call SizeExtensionsKt.getSizeLabel with the size passed explicitly. The new analytics extension code calls AnalyticsExtensionsKt and PriceExtensionsKt in the same static style. I'm not sure why the receiver form isn't used there. The sign-in event gets SignInOperation.SIGN_IN, because a forced-login size is an ordinary sign-in prompt and not a registration.

The edge cases stay as they are. A null colour still adds no attributes, a missing sku or size still gives an empty label, and the forceLogin check still runs after the text is set, on full binds and payload updates alike. A test should check the label and badge text for a normal sku and the empty text for a missing one. It should also check that RequiresSignIn(SIGN_IN) is sent exactly once per bind when forceLogin is true, and never when it is false or the sku is null.